The test helper that presses a view by its shown text always picks the last view with that text. A new test needs to press the first one instead. "TEACHER" appears both as a role-filter chip and further down the screen, and the filter comes first. Tests need a way to choose the first match while keeping the current default.

Right now `Activity.click(text)` waits for the TextViews whose text matches. It takes `lastOrNull()`, or throws an AssertionError that lists `texts()` when nothing matches. It then walks up the parents until it finds a clickable view and calls `performClick`. Taking the last match was chosen on purpose, because a dialog's button comes after the screen's own text. The directory test breaks that rule. After opening "Users", the role filter labelled "TEACHER" comes before other views with the same text, so the last one is the wrong target.

I am adding an optional `first: Boolean = false` parameter. It picks `firstOrNull()` instead of `lastOrNull()`. That keeps every existing caller unchanged and avoids a second, near-duplicate helper. An index parameter would be more general, but nothing needs it yet. The error message and the climb to the clickable parent stay as they are. In the new test, clicking "TEACHER" with `first = true` must apply the filter, so "Teacher" shows and "Block officer" does not. I update the KDoc to mention the new option.